The popup menu in MyFriendCircleFragment uses local variable names that do not match what they hold. The four rows that open "my circle", "my topics", "my collection" and "my friends" are called edit, historiesPhoto, selectImage and firendImage. The firendImage name is also misspelled. The divider views for three_view and four_view are called two and one. Anyone changing this menu has to trace each resource ID to learn which row is which. I want the names to describe each row and divider, with no change to how the popup looks or behaves.

The method builds a PopupWindow from an inflated contentView. It makes two dividers visible, three_view and four_view. It sets images and button texts, with button4 reading "我的好友". It then attaches click listeners to four LinearLayouts: my_doctor_pop_add_doctor, my_doctor_pop_saoyisao, my_doctor_pop_three and my_doctor_pop_four. The listeners open my circle and my topic, per the comments, and each one dismisses the popup. The third and fourth rows are also made visible. The resource IDs are generic and look borrowed from a doctor-oriented layout, and the local names probably carried over from whatever those rows did elsewhere. The result is that edit opens the circle and historiesPhoto opens topics. Nothing in the name tells a reader that. The dividers are the worst case: two holds three_view and one holds four_view, which reads as a swapped pair.

I could rename the layout IDs themselves, but that layout is likely shared with other screens, so touching it could break them. It is safer to leave the IDs alone and rename only the locals in this method. The new names follow the feature each row opens, based on the comments and button texts: myCircleRow, myTopicRow, myCollectionRow and myFriendRow. The dividers become thirdDivider and fourthDivider, matching their IDs. The collection meaning of my_doctor_pop_three comes from its button text and listener body. I should confirm it against the code before committing to the name.

Every use of the old names sits inside this one method: the casts, setVisibility and setOnClickListener. Each one has to change together, or the code will not compile. The anonymous listeners reference popupWindow, not the row variables, so their bodies stay as they are. The casts, the order of setup calls and the dismiss calls all stay the same. I need to check that none of the new names clash with fields in the fragment, so a local does not quietly shadow a member. The Intent targets inside the listeners are untouched.

This is a pure rename, so behaviour should not change at all. A manual check is enough. Open the popup and confirm both dividers and all four rows are visible. Then confirm that each row starts the same screen it started before and that the popup dismisses. If there is a UI test for this fragment, it should keep clicking the rows by resource ID, and it should pass unchanged.